Paste handling in CustomEditText branches on bare numbers for params_type: 2, 1987 and 1989. Readers can't tell these are picture message types. They should match the message-type definitions the rest of the chat code uses, so the meaning is clear and the values stay in sync.

Right now onMenuItemClick parses the clipboard as JSON and switches on params_type. It treats 2, 1987 and 1989 the same way: it calls listener.onPaste with params_content and params_localfile and sets isImage. The numbers are unexplained. ChatsActivity's paste-send switch uses the same literals, ChatFunctionUtil and the session adapters are also moving from raw codes to UtilsConstants, and the response handlers are moving to their holder constants. So I'll use UtilsConstants.MSG_TYPE_PIC, MSG_TYPE_PIC_NATIVE_MSG and MSG_TYPE_PIC_NATIVE_ALBUM here, and add the import.

I'm not merging the three identical branches. That would change the shape of the code, and this pass should only swap names. The constants have to stay compile-time values so they are still legal case labels. They also need to equal 2, 1987 and 1989 exactly, or pasted pictures stop matching. A test should paste JSON with each of those params_type values and check that onPaste fires and isImage is set. It should also check that another type, such as 0, does not take any image branch.